On the activity members management screen, approving or rejecting a member's application sends the server only the member's in-school ID. It never says which activity the decision is for. The server needs to know the activity so the decision applies to the right sign-up. Both approve and reject should carry the activity identifier.

In AC0044, the approval branch (mApprovalFlg set) builds a JSONObject with KEY_OTHER_ID "03", and the other branch uses "02". Both add KEY_IN_SCH_ID from the row's inSchId and call doMemberManager on wc0040. Neither branch includes the activity. A member who has signed up for several activities therefore cannot be resolved to a single sign-up. The screen already holds actNo, so I put it into both requests as KEY_ACT_NO, next to the existing keys. I don't want one shared helper yet, because the two branches differ only in the operation code and keeping them parallel is clearer.

The inSchId itself also has to be right. AC0042 currently fills that map entry from userId instead of inSchId, and that gets corrected alongside this. A test should approve one member and reject another, then check on the stubbed backend that the correct member changed status within the correct activity only.